FixdBottomSheetDialog casts bare `null` arguments to specific types, such as `(ViewGroup) null` and `(View) null`, where no cast is needed. This clutters the code and triggers redundant-cast warnings. Those calls should pass plain `null` and behave exactly as before.

In `createContainer`, the container is inflated with `View.inflate(this.getContext(), R.layout.design_bottom_sheet_dialog, (ViewGroup) null)`. The two `setContentView` overloads call `createContainer` with `(View) null` and `(ViewGroup.LayoutParams) null`. A cast on a null literal only matters when overload resolution needs it to pick a method. `View.inflate` takes a `ViewGroup` as its third parameter, and `createContainer` is declared as `(int, View, ViewGroup.LayoutParams)`, so the casts add nothing. I'll drop them so each call passes plain `null`.

One thing needs a check before I finish. If the class has, or later gains, another `createContainer` overload with three reference parameters in the same positions, a bare `null` could become ambiguous or bind to the wrong method. The compiler would catch ambiguity, so a clean build is the real test. Runtime behaviour does not change: the same arguments reach the same methods. Existing dialog tests, if any, should still pass without edits.